The settings screens set their titles through several different calls: the telephone screens use one pair of calls, and other screens use a different one. The call-block list and its edit screen, along with their single/range mode titles, should follow the same title convention as every other settings screen. That keeps title handling consistent and easier to maintain.

Today TelephoneCallBlockListActivity's onCreate calls setupToolbar and then setScreenTitle with telephone_menu_call_block. Later, where it switches on telephoneSettings.getCallBlockMode(), it retitles the screen: call_block_title_single for mode 0, and call_block_title_range for mode 1, which also reuses the range array. Other SettingActivity subclasses use setHeaderTitle instead, so there are two title conventions. I am settling on setSetupTitle plus setActionBarTitle in SettingActivity. I will swap the calls in place rather than add a shim that keeps the old names alive, because a shim would leave the split standing.

The mode-based retitling has to change too, or a single or range title could still go through the old path. The sibling activities need the same substitution: the call-block edit, country and edit screens, plus the shortcut, current-status, camera-registration and contract-number screens. I still need to check that setActionBarTitle takes a string resource id and that setSetupTitle is called before setContentView, as the toolbar setup was. A test should check that the title shows the menu string first, then the single or range string for each mode.